In the service detail list adapter, getView pulls each Service from datalist into a local variable named weather. That name is misleading and makes the binding code hard to follow. The sibling adapters have the same problem: weather for a Service, and picture for a User or a Moving note. Each local should be named for what it actually holds, and nothing the user sees should change.

Right now getView in ServiceDetailAdapter calls datalist.get(position) and stores the Service in a local called weather. It then logs the business name and fills the city, business phone, business name, email, address, availability, opening/closing hours, opening days and personal phone text views from it. The name is unclear; it may simply have been kept from an adapter that once showed weather data. The holder class is still called WeatherHolder. Renaming that class would reach into its declaration and every getTag cast, so I leave it out of this pass and keep the edit to the local variable.

I rename weather to service everywhere in this method. This is a pure rename: every setText call, the log tag "listSIZE" and the " - " separator between the hours stay as they are. The other adapters change the same way. ServiceAdapter goes to service, MovingFromAdapter's User becomes user, and NoteAdapter's Moving becomes note, including every getDate use in its date-parsing branches. A stray leftover reference would fail to compile, so the build is the main check. No new test is needed beyond making sure the list rows still bind the same fields.